Many request classes hard-code the same 7.5-second timeout as a bare literal, written sometimes as 7_500 and sometimes as 7500. The short-timeout value should be defined once and shared, so it stays consistent across requests and can be tuned in one place.

Right now ContestListRequest builds its RequestConfig with withTimeout(7_500). The same literal, with or without the underscore, is repeated across many sibling requests: location search, home page content, media links, subtitles, terms, the refresh token request and others. Nothing ties these values together, so changing the short timeout means hunting down every copy, and one could easily drift. I'll point each of them at a shared constant on WebserviceExecutor in the support library. That class already sits next to WebserviceRequest and WebserviceCallback, so the executor-level default has a natural home there. A per-app constant in AuthenticatedWebService would be the alternative, but it would not be reusable outside this app's request hierarchy.

The constant has to keep the value 7,500 ms so that behaviour does not change. It probably still needs to be added to WebserviceExecutor, and each affected file needs the import. A test should pin SHORT_TIMEOUT_MS at 7500 and check that ContestListRequest's config reports that timeout.